The activities in the app are full of explicit casts on view lookups, such as (CardView), (ImageView) and (TextView), placed in front of findViewById and ViewBindings.findChildViewById. Since the generic versions of these lookups return the target type, the casts are redundant. They clutter the code and produce IDE warnings. The About screen has the most of them. I want these lookups cleaned up so they read like modern Android code. Behaviour must stay the same: the same views are found, the same listeners are attached, and the missing-view handling is unchanged.

In AboutActivity, onCreate binds the layout by hand. It walks through R.id.app_icon, customToolBar, privacy_card, rate_us_card and terms_card in turn, keeping the last ID in i so the final exception names the first view that is missing. Each lookup through ViewBindings.findChildViewById except the one for customToolBar is wrapped in a cast to ImageView or CardView. binding.toolbar.toolbar is cast to MaterialToolbar. The three cards are fetched again with findViewById and cast to CardView only so that setOnClickListener can be called on them.

None of these casts is needed. findChildViewById and findViewById are generic in their return type, so assigning the result to a typed local lets the compiler infer the type. setOnClickListener is defined on View, so no cast is required for the listener calls at all. The toolbar field of the generated ToolbarBinding is probably already typed as MaterialToolbar, which makes that cast redundant too. I should check that field's declared type before dropping the cast, because if it were a plain View the assignment would stop compiling. The root cast to LinearLayout has a real purpose and stays.

I am removing the casts rather than switching entirely to the binding's fields. That keeps the change narrow, and the null-check chain, the exception message and the control flow all remain exactly as they are. The runtime is essentially the same: an unchecked generic cast still fails if a view has an unexpected type, just at the assignment. The same cleanup applies across the app. FullWidth, FavoriteActivity, HomeActivity, MainActivity and SetFullWallpaper all have findViewById casts, and there I will rename Favorite to favoriteButton. WallpaperAdapter has a raw RequestBuilder chain that becomes a fluent Glide call, which lets the RequestBuilder import go.

A test should confirm that the About screen still inflates, and that each card click triggers SettingsClickListener with 1 or 2, or PrivacyClickListener. It should also confirm that removing a required view still produces the same missing-ID exception. A build with warnings enabled should show the redundant-cast warnings are gone.